The TEP URL stream handler factory is only ever exercised by calling its methods directly. Nothing checks that once it is installed JVM-wide, opening an ordinary https URL actually uses the configured SSL socket factory. That end-to-end path should be covered by a test.

The existing test in TepURLStreamHandlerFactoryTest asks the factory for handlers directly. It checks that the connection it produces carries the given SSLSocketFactory, and that createURLStreamHandler("http") returns null. That covers the factory in isolation. It does not show that new URL("https://...").openConnection() goes through it once it is registered with URL.setURLStreamHandlerFactory. That registration path is what real code depends on.

The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM, so exactly one test may install it. I will note this in the test's comment. The factory must still leave https usable, because it hands back a working handler, so the other tests in the run are not disturbed. The test builds a plain TLS context, installs the factory, and opens a connection to a loopback https address. openConnection does not connect, so no server is needed. It then asserts that the HttpsURLConnection reports the same socket factory instance.